The image picker's result contract still uses the old element type name for the picks it returns and for the preselected items it accepts. The rest of the image code (the photo pager, the element-saving helper, the photo browser and PickerElement) is moving to a single element type, ArticleElement. Callers that launch the picker or consume its result must use that same type, so picker results can go straight into saving and viewing code without conversion or a second name for the same data. Picker behaviour should not change.

MelreBexContract is an ActivityResultContract whose Input carries maxQuantity, an optional selectedItems list, hasContent and elementSource. Its output is a nullable list of ProtoElement. parseResult returns null unless the result code is RESULT_OK. It then reads the "extra_selected_elements" string extra and uses it as a key into DataRegistry. It casts the stored value with as? ArrayList<ProtoElement> and removes the registry entry whether or not the cast succeeds. Other files refer to the same concept as ProtoItem, and all of them are being moved to ArticleElement. This contract has to follow, or its callers won't type-check against the new helpers and adapters.

I'll switch the import, the contract's generic output, parseResult's return type, the cast and Input.selectedItems to ArticleElement. I won't keep ProtoElement as an alias, because a second name for the same type is the confusion this work is meant to remove. The cast is unchecked because of generic erasure, so renaming its type argument changes nothing at runtime. I still need to check that whatever writes into DataRegistry under that key, probably BaseMelreBexActivity or the source view model, stores ArticleElement instances. Otherwise callers would fail later with a ClassCastException. I also need to check createIntent and every place that builds Input with preselected items.

Tests should confirm that a stored ArrayList of ArticleElement comes back intact on RESULT_OK. They should also cover the null cases: a non-OK result code, a missing extra and an empty extra. Finally, they should show that the registry entry is removed even when the stored value is not an ArrayList, so each key is read once.